The error dialog builds its alert through support-library types that only go by short, opaque names (`d`, `d.a_2`), so it is hard to read and ties the file to one internal build of the library. It should use the public AppCompat alert dialog API, matching the rest of the UI code.

Right now `onCreateDialog` in ErrorDialog imports `android.support.v7.app.d`, creates a builder as `d.a_2`, and stores `builder.create()` in a `d`. Reading the code, these are the AppCompat alert dialog and its builder under names whose meaning is unclear. The builder gets the inflated `error_dialog` view and a custom title. The resulting dialog is set not to cancel on an outside touch. I'm switching to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. This is the same move being made elsewhere: BaseActivity and MapsActivity go to `AppCompatActivity`, `FragmentManager`, `GoogleMap` and so on. Because of that, I'm not swapping to the framework `android.app.AlertDialog`.

Behaviour should not change. The same calls (`setTitle`, `create`, `setCanceledOnTouchOutside`) are made on the named types, and the rest of the method stays the same. I should check that no other code in this file still refers to `d`. It's worth confirming that the project compiles against a support library that exposes these public names. A test should show the error dialog with its message visible and confirm that an outside tap does not dismiss it.